In the prompt dialog, the value typed into the text field is only picked up once the field loses focus. If a user types a value and presses Enter or clicks a button while the field still has focus, the dialog can return the earlier or initial value instead of what was typed. The dialog should always report the text currently in the field.

Right now PromptInput copies initialValue into input in the constructor and sets it into the text field projname. After that, input changes only in the FocusAdapter's focusLost handler. That means getInput reports a stale value whenever the dialog closes without focus leaving the field first. Pressing Enter to trigger the default button, for example, probably doesn't move focus, so the typed text is lost. Reading the text at button-press time would mean overriding button handling in MessageDialog. A simpler fix is a ModifyListener on projname that updates input on every change, which keeps input matching the field no matter how the dialog closes.

I'll keep the focusLost handler. It does no harm, and it preserves the current behaviour. The comments in the constructor and near the listeners need updating so they say input follows text changes instead of focus loss. If the user never edits the field, input stays initialValue, as it does now. Whether setText(input) fires modifyText doesn't matter, because the listener is registered after that call. A test should type into the field, close the dialog with the default button while the field keeps focus, and check that getInput returns the typed text.